The agent project edit screen ("代办编辑") is out of step with the shared activity base class and API service, whose method names have been renamed across the app. This screen still overrides and calls the old names, so it no longer builds. Its title setup and intent-data setup may also stop running. The screen should again set its title, fill its fields from the passed-in agentProject, load the tax rate, and return the edited project to the caller.

Today AgentProjectEditActivity overrides initTitle and initData and chains to super under those names. It fetches the tax rate with getApiService().getCommonParam and hands the result back with finishWithResult. Part of this file already matches the new shared API: it uses getToastHelper, getDialogHelper and getApiService. The failure probably comes only from the names that still point at the old ones. Each hook has @Override, so a hook with a stale name fails to compile instead of quietly never being called.

The sibling activities are moving to isRefreshing, isSearchEnabled and finishWithData. So I follow those names here rather than adding compatibility aliases in the base class. The names are unclear for what the methods do, since isRefreshing holds title setup. Still, that seems to be what the base class now calls, and a second naming scheme would only drift. Each hook body stays as it is and still returns the super call under the new name. I should still check that the base class calls isRefreshing before isSearchEnabled, so the title is set before the fields are filled. A test should confirm four things: the title reads "代办编辑", an agentProject extra fills agentNameTv, the tax rate request still runs, and a valid edit finishes with the same agentProject object.